Timeout coroutines cannot share the scope machinery, so a timeout does not behave like a coroutineScope. Subclasses can only cancel the whole job through a fixed, final cancel. There is also no way to ask whether a coroutine has been cancelled or has failed. Timeouts, and coroutines that own extra resources such as a channel, need all three to work.

Today cancel in Cancellable3 is final and goes straight to cancelWith, using a CancellationException built from cancellationMessage when no cause is given. A coroutine that owns more than its job, such as one backed by a channel, has no hook to close that resource on cancel. I am making cancel overridable and routing it through a new overridable cancelInternal, whose default still calls cancelWith. I am also adding a final cancelCoroutine so such an override can cancel just the job without looping back into itself. isCancelled is synchronized and reads cancelling or an ExceptionalResult state. That makes it stay true after completion as well as during cancellation.

In the same change, ScopeCoroutine is made non-final so TimeoutCoroutine can extend it rather than AbstractCoroutine. Its constructor now takes the caller first and the context second, so the coroutineScope call site has to swap its arguments. TimeoutCoroutine's describe becomes nameString, and BaseCoroutine gains resumeWithException. Tests should check that cancel(null) still produces the default message, and that isCancelled is true both after a failure and after a cancelled coroutine completes.